The add-homework screen has several reliability problems. If the course list comes back with a different number of courses than before, the remembered tick state no longer lines up with it. Closing the course or class picker with Back or an outside tap leaves that field disabled for good. A selected course or class can be left out of the saved IDs when its ID appears inside a longer ID that is already saved, for example 1 inside 12. Shaking just before leaving the screen turns shake detection back on while the screen is in the background. All four should behave correctly.

When the course list loads, the code fills strCourse and workCourseMap from workCourseList. It allocates initCourse only when that array is null. If the list is fetched again and its size has changed, the old array is kept. A longer list then indexes past the end of initCourse, and a shorter one keeps stale ticks at the end. I'll also reallocate when initCourse.length differs from workCourseList.size(). Ticks remembered by position are meaningless once the list changes shape. The re-tick step that follows, which reads the field's current text, rebuilds the selection in either case.

Both multi-choice dialogs disable their field before showing and re-enable it only in the button click listeners. Back or an outside touch cancels the dialog without a button click, so hw_course or hw_classes stays disabled. I'll add an OnCancelListener to each builder that re-enables the same view. I'm adding a listener rather than making the dialogs non-cancelable because users expect Back to close a picker.

When the selections are merged into classTblId and workCourseId, the code checks for duplicates with a plain indexOf on the ID. That is a substring test, so ID 1 counts as present when "12," is already in the string, and the selection is silently dropped. Both strings appear to be built as comma-terminated lists, since each append adds the ID followed by a comma. I'll therefore add a comma before the haystack and search for the ID with a comma on each side. This matches whole entries, including the first one, and also works on an empty string. It does rely on the comma-terminated format. Any place that seeds these strings without a trailing comma would still need a look. I'd rather keep the string format than switch to a set, because other code probably consumes these strings directly.

On a shake, the handler stops mShakeListener, vibrates, and posts a runnable that restarts the listener 2000 ms later. If the activity pauses within that window, the runnable restarts the listener in the background anyway. The flag field appears to record that the screen paused: onResume checks it to restart the listener that onPause stopped. The runnable will now restart the listener only when flag is false. onResume will clear flag after restarting, so a later shake on the resumed screen restarts normally. The comment above stop() gets updated to describe the new condition.

Tests should pin down five things. Selecting classes or courses whose IDs are 1 and 12, in either order, stores both. A course list whose size changes between loads neither crashes nor shows stale ticks. Cancelling each dialog with Back leaves its field clickable. Pausing within 2000 ms of a shake keeps the listener stopped until the screen resumes. A shake after resuming still restarts it.